The socket client opens a new backup-server connection every time connect() is called, even while an earlier attempt is still pending or its channel is still open. A second channel then signs in too, so every pushed line arrives twice. connect() should be a no-op while a previous attempt is under way or its channel is still active, and should only start a fresh attempt otherwise.

Right now connect() hands off to a shared ConnectTask whose run() checks NetworkManager.networkAvailable and then calls bootstrap.connect to the backup host and port with connectListener attached. If the network flag is false, it schedules a reconnect instead. Nothing remembers an earlier attempt, so overlapping calls each open their own channel. This can come from a scheduled reconnect racing an explicit connect, or from repeated network-up events. Each channel signs in, so pushed lines get duplicated. I'll keep the ChannelFuture that bootstrap.connect returns in a field on the task. At the top of run(), I'll return early if that future exists and is either not done or its channel is still active. Because the same ConnectTask is reused, the field naturally covers every caller. Making run() synchronized keeps the check and the assignment atomic across threads. I'll also update the javadoc on connect() to match.

Edge cases. A failed attempt is done and its channel is inactive, so a retry still goes through. A closed channel lets the next reconnect proceed. The not-yet-connected pending future also blocks duplicates. When the network is unavailable the field isn't set, so scheduleReconnect behaves as before. A test should call connect twice quickly and confirm that only one connect is issued. It should also confirm that a reconnect after close or failure does happen.